The view helper code relies on utility classes and methods with unclear names, and on a custom background drawable whose behaviour nobody can explain. That makes the width-based margin check and the rounded background hard to read and maintain. I want both to use clearly named resource helpers and a standard platform drawable, without changing what users see.

Right now `updateMarginByWidth` compares the root view's measured width with `a0_2.i(activity, R.dimen.dimen_250)`. If the width is smaller, the margin is dp_40; otherwise it is dp_55. The background routine builds a `c0_2` from the round-corner radius, the stroke and fill colours, and `cornerStyle`, then calls `t(true)`. None of these names say what they do. I'll switch the width check to the named `ResUtils.getDimensionPixelSizeRes`, as other call sites such as the upgrade toast code are moving to named `ResUtils` methods. I'll replace the custom drawable with a plain `GradientDrawable` that sets the corner radius, a 1-pixel stroke and the fill colour.

The trade-off is that a `GradientDrawable` with one corner radius rounds all four corners the same, so `cornerStyle` has no effect anymore. I'll leave a comment saying so. I can't tell what `t(true)` did or what stroke width `c0_2` used, so the 1-pixel stroke needs a visual check. Unknown colour ids still throw from `getColor`. Any other users of `a0_2` or `c0_2` probably need migrating too. Tests should pin the margin boundary: just below the dimen gives dp_40, and equal to it gives dp_55. They should also check that the background is a `GradientDrawable` with the expected radius and colours.